The app's Application never starts Koin, so the modules the code defines for feature flags, user info and wallet recharge are never loaded. Anything that asks for these dependencies at runtime fails. The app should bring up dependency injection at startup with all of these module lists, bound to its own context.

Right now BaseApp.onCreate only calls super and stores itself in instance, so strings can be read without a context. Nothing starts the Koin container. Any Koin lookup for a FeatureFlagSource, a UserInfoRepository or the WalletRechargeViewModel therefore has no container to resolve from. I'll call the existing initKoin from the wallet recharge side instead of calling startKoin directly, because initKoin probably already registers wallet recharge's own modules. On the result I'll call androidContext with the app and add flagventModules plus the user info modules. The user info list is just called modules in its package, so I'll import it under an alias. I'll also call stopKoin in onTerminate, so that tests which create the Application again don't hit a "Koin already started" error.

A Robolectric test should check that BaseApp.instance is the application context and that GlobalContext resolves that same Context. It should also resolve a FeatureFlagSource, a UserInfoRepository (with its network and cache dependencies beneath it) and a WalletRechargeViewModel, which shows that all three module lists are loaded.